The shipped test run is supposed to resemble a real run, but its System Stats tier group uses id 3, which looks like one of the test's own groups. Real tier groups have ids above 10000. Because of this, the left pane tree's hierarchical "groups at the end" view is not exercised as it would be on real data. The shipped run should carry a realistic tier group id. The view should also be pinned so that tier groups hang from the last level of their vectors, while the test's own groups stay under Test Metrics.

Today the shipped run has group 3 (System Stats, vectors AppTier>Server1 and AppTier>Server2, component Tier>Server) next to group 10028 (Disk Usage Stats, Tier>Server>Instance). The grouping views probably tell a tier group from a test group by whether its id is above 10000. If so, group 3 would be filed among the test metrics in the PROFILE_HIERARCHICAL_GRP_AT_END_VIEW_TYPE view, and the tree would show a split that never happens on a real run. I could teach the view to special-case the shipped group, but the honest fix is in the data: renumber System Stats to 10001 so it follows the same id convention as 10028. That leaves the view logic untouched.

Renumbering affects every test that hard-codes group 3. These include the TSDB adapter requests and the expected group id, GraphPanel vectors, the GraphNames lookups and their comments, the correlation request keys, the compare-members helper, the tier status non-ND map key, and the derived formula {3}{1}. Whatever ExtendedTierInfo.TIER_SYSTEMSTATS_GROUPID resolves to still needs a look so that TierStatusTest keeps holding. The new test should assert the whole tree string exactly. Test Metrics should hold Vusers Info and Transactions. AppTier should branch into Server1 and Server2 and their instances, with Disk Usage Stats under each instance and System Stats under each server. Custom Metrics should sit last, so any misplaced group shows up at once.